Several Kotlin classes in the Android app carry clumsy leftovers: casts on `findViewById` results where the typed generic form would do, temporary variables that are assigned once and immediately returned, an unused import, and a local variable named `String` that shadows the type. This makes the code noisy and harder to read. The goal is a behavior-preserving cleanup that gives idiomatic, concise Kotlin, with no change to what users see.

In LDWebViewActivity, the status-bar setup fetches the content view with `findViewById(android.R.id.content) as ViewGroup`. The generic `findViewById<ViewGroup>` form gives the same type with no cast. `getStatusBarHeight` starts `result` at 0, then reassigns it from an if-expression whose branches build `sizeOne`, `x` and `sizeTwo` only to yield a value. I can return the if-expression directly. One branch becomes `(getDimensionPixelSize(resourceId) / density + 0.5f).toInt()`, and the other becomes the literal 20. The arithmetic has to stay float division. Dividing the Int by the Float density already promotes to float, so the explicit `toFloat` is not needed, and rounding by adding 0.5 still happens. The behavior at `resourceId > 0` versus the fallback of 20 stays exactly as it is. `createTempImageFilePath` just loses its temporary `path`.

The same kind of tidy-up applies elsewhere. In Updator, the local `var String` shadows the type name, so I'll rename it to `json` and pass that into `getUpdataInfo`. In CustomProgressDialog, I can drop the `dialogWindow` alias and the `View` cast chain. Once I do, the `android.view.View` import becomes unused and goes too. None of this should change outputs. A useful check would compare `getStatusBarHeight` before and after for a few density and pixel-size combinations, plus the fallback case.